In the AI analysis presenter, the two response callbacks name their parameter `articleTagBeforeInfo`, even though one receives a `GodAi` result and the other a `RadarInfo`. The name looks copied from an article-tag screen and misleads anyone reading or changing these handlers. Give the parameter a neutral name that fits any server response. Behaviour must stay exactly the same.

Both `onNext` overrides in `AIAnalysisPresenter` check `getStatus() == 1`. On success they set `msg.what` (10 for the `GodAi` call, 0 for the `RadarInfo` call), put the response in `msg.obj` and call `handleMessageToTargetUnrecycle()`. Otherwise they show `getInfo()` in a toast. The logic is fine. The trouble is only the parameter name `articleTagBeforeInfo`, which has nothing to do with either response type and probably came from copying a tag-loading handler. I'll rename it to `response`. A type-specific name like `godAi` or `radarInfo` would work too, but `response` is generic, fits every subscriber, and matches what I'm applying to the same stale name in `AddLabelsPresenter` and to `pubStart` in `RegisterPresenter`. That keeps the presenters consistent.

This is a pure local rename inside each anonymous subscriber. No signatures, `what` codes or toast calls change, so the views reading `msg.obj` are unaffected. I need to replace every use inside each body so none of the old names is left to break compilation. The existing comment about what 10 carrying the `GodAi` stays as it is. No new test is needed. The project compiling and the existing screens still getting the same messages and toasts for status 1 and for other statuses is enough to confirm nothing changed.